The left bar's view model is hard to read and maintain. Its menu flags and change listeners use single-letter types and methods (`k`, `i.a_2`, `.a(...)`, `.b(...)`) whose meaning is unclear. The same name `b` both registers a callback and reads a value. The group selection hookup is called like an action (`selectGroup`) when it actually registers a listener. The wanted outcome is code written against the standard data binding observable types and their public method names, with clearly named listener registration, and with exactly the same menu, volume, video-size and group behaviour as today.

Today LeftBarViewModel holds five `k` fields (`expanded` plus four menu-open flags), each built from a boolean. Each `show*Menu` method clears the other menu flags with `.a(false)`. `closeMenus` clears all four. `showAbout`-style actions notify the listener and then clear `settingsMenuOpen`. The constructor attaches `i.a_2` callbacks through `.b(callback)` to `videoSize.sizeMode`, `volumeController.volume` and each menu flag, and reads current values back with `.b()`. Group selection is hooked up by `groups.selectGroup(...)`, which takes a `GroupSelectionListener`.

The problem is readability, not a visible malfunction. The names give no hint of meaning, and `b` is overloaded. On the boolean type, `b(callback)` registers a listener and `b()` reads the value. On the int type used for `sizeMode` and `volume` elsewhere, `b(int)` writes. It is easy to confuse a read with a write or a registration here, and that is a real risk in code where callbacks re-enter each other. `selectGroup` reads as if it picks a group, yet it only installs a listener.

I'll map everything onto the data binding library's own API. The fields become `ObservableBoolean`, callbacks become `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`, registration becomes `addOnPropertyChangedCallback`, and reads and writes become `get()` and `set(...)`. MainViewModel already implements `Observable.OnPropertyChangedCallback` by name, so this also makes the module consistent. I considered a wrapper or a move to another observable mechanism, but either would change behaviour and binding expressions. A straight renaming keeps field names such as `volumeMenuOpen` identical, so layouts that bind to them should not need edits, though I'll still check them.

The logic must stay exactly as it is, because the flag callbacks depend on it. The group-selected callback must still send `changeGroup` before setting `groupMenuOpen` to false. The volume callback must still report `volumeController.volume.get()`, which carries the value already clamped by `setVolume`. Every `sizeMode` change must still produce `changeVideo`, including the ones triggered by a flag toggle. The `show*Menu` methods must keep leaving their own flag alone and only clear the others. Each old `.a(x)` must become `set(x)` and each value-reading `.b()` must become `get()` with no swaps, or the notify and no-loop guarantees that VideoSizeVm's comments describe could break.

Other code has to move in step. VideoSizeVm and VolumeControllerViewModel use the same unclear types and should go to `ObservableBoolean` and `ObservableInt`, and they should extend `ViewModel` instead of `q`. MainViewModel's `searchText.b(...)` becomes `addOnPropertyChangedCallback`. GroupVm's registration method should be renamed to `setSelectionListener`. Any other callers of `selectGroup` still need a look, as do other files in the project that probably use the same short names.

Tests should pin down the behaviour so the rename can be checked against it. Changing `videoSize.sizeMode` should produce exactly one `changeVideo`. Selecting a group should produce `changeGroup` and leave `groupMenuOpen` false. `setVolume` above the maximum should report the clamped value through `onVolumeChanged`. Toggling each menu flag should call `onMenuToggled` with the matching `MenuItem` and the new value. `closeMenus` should leave all four flags false. Each `show*Menu` should clear only the other three flags.